The script interpreter class is full of doubled casts such as `(byte[]) (byte[]) resolveReference(...)` and `(int[]) (int[]) arr`, plus casts of `AppConfig.resources` to `PlayerCharacter` before reading `mapKey`. They add noise, make the native-call dispatch harder to read and review, and produce redundant-cast warnings. Please clean these up so that each conversion is written once and unnecessary casts are gone. Behaviour, including which casts can fail at runtime, must stay exactly the same. This is a readability and warning cleanup only, with no functional change.

The interpreter stores every object in `objectHeap` and hands bytecode and native calls a tagged int. It gets the objects back through `resolveReference`, which returns `Object`, or by indexing the heap directly, as the typed array accessors do. Each place that needs a concrete type casts the result. Almost every array cast is written twice in a row, for example `(int[]) (int[]) resolveReference(stack[stackTop - 1])`. The second cast converts an `int[]` to `int[]`, so it does nothing. The compiler treats it as an identity conversion, and IDEs flag it as redundant.

The same problem shows up in natives 259 and 266, which read `((PlayerCharacter) AppConfig.resources).mapKey`. Nearby cases such as 260 already use `AppConfig.resources.x` and `AppConfig.resources.heldItems` with no cast at all. That suggests the field is probably already declared as `PlayerCharacter`, or as a type that declares `mapKey`, which would make the cast redundant too. I still need to check the declaration of `AppConfig.resources` before I drop those two casts. If its static type were something wider that also declares `mapKey`, removing the cast would still compile but drop a runtime check, so a clean build is not enough to confirm it.

I want each conversion written exactly once, not removed. The inner cast from `Object` to the array type is the one that matters. It decides whether a `ClassCastException` is thrown when a script passes the wrong kind of object, and it is what makes calls like `writeIntArray`, `readFully`, `new String(byte[], String)` and `initPlayerUnits` resolve to the right overloads. I also considered adding typed helper accessors such as a resolve-as-int-array method. That would touch every call site and add new API for a purely cosmetic problem, so I prefer the minimal edit. It keeps the shape of every case intact and makes review a matter of checking that each expression lost only a duplicated token.

A few spots need care. In native 22 and native 119 the cast sits inside a nested constructor call, so I must keep the parentheses balanced. In native 309 there are ten arguments in one line, and every cast must stay with its argument index, with `args[8]` still cast to `byte[]` and the others to `int[]`. In the typed array accessors, the `Object[]` store path for types above 3 and the `boolean[]`, `byte[]`, `short[]` and `int[]` switch arms keep their single casts. The conversions `? 1 : 0`, `(byte) value` and `(short) value` stay as they are. `lengthOf` keeps its `instanceof` checks in the same order. The `(Object[]) assigned` cast in native 634 was already single and stays.

Nothing outside this class should need to change. The casts are local expressions, no signatures move, and the compiled bytecode should be essentially identical. At most a redundant `checkcast` instruction disappears, and the remaining cast already performs the same check.

Since the behaviour should be identical, the tests should confirm that nothing moved. Storing and reading back each primitive array type through the element get and set paths should return the same values. `lengthOf` should report correct lengths for every array kind and 1 for non-arrays. A native such as 62 or 330 given a non-`byte[]` reference should still throw `ClassCastException`. Native 259 should still return `mapKey`, and native 266 with `-1` should still derive the map index from the low four bits of `mapKey`. The main check is a compile with no redundant-cast warnings left in the file.